The label drawn inside a shape ignores its intended padding and ends up flush against the shape's edges. It should be inset using the padding built from the shape's radius and a fixed 8.0f value, so the text sits comfortably inside rounded shapes.

In ShapeLabelContent, when the composer should execute, I call ha3.b. It is probably a text composable. I pass the label and a modifier built with CursorUtil.padding from Modifier.INSTANCE, shapeConfig.radius and 8.0f. The last argument, 0x2FF56, is a mask that flags which parameters should fall back to their defaults. Bit 0 is clear, so the label is used. Bit 1, which belongs to the second parameter (the modifier), is set. The callee therefore treats the modifier as defaulted and discards the padding I built. That is why the label has no inset.

The fix is to clear only bit 1, which turns 0x2FF56 into 0x2FF54. Every other parameter keeps its default flag, so colours and the other placeholder zeros behave as before. I am not switching to an explicit Modifier argument or restructuring the call, because the padding value itself is already correct. A test should check that the rendered label is inset from the shape bounds by the radius-based and 8.0f padding.